Downloading a PDF in the PDF viewer goes through a set of in-house wrapper types (CacheFactory, LoadMode, ErrorListener) that sit in front of the networking library. The same wrappers have different names and method names in different screens, which makes the download code hard to read and maintain. Failures are already handled with the library's own ANError, so the wrapper adds a layer without adding value. The PDF viewer should download through the networking library directly, with the same behaviour as today: same URL, target directory, file name, tag, Authorization header, medium priority, progress updates, completion handling and retry.

Right now the viewer encodes the URL with UrlUtils.encode. It builds a request with CacheFactory.create, passing the download directory from StoragePaths and the file name. It sets a "download" tag, an Authorization header from viewModel.dataManager.token, and LoadMode.MEDIUM. It then attaches a progress listener that calls updateDownloadProgress. An ErrorListener object handles onComplete, dismissing progressDialog only while it is showing, and its error path already takes an ANError. setListener both starts the transfer and, from ProgressPopup's onRetry, restarts it. That name hides the fact that it starts a network request, and the wrapper's method names differ from the library's DownloadListener, which other screens are moving to.

My plan is to call AndroidNetworking.download with the same three arguments. I use setTag, addHeaders and Priority.MEDIUM, keep setDownloadProgressListener, and make the listener a DownloadListener with onDownloadComplete. The start call becomes startDownload in both the first call and the retry. I am not adding a new local helper, because the aim is fewer indirections, and the export dialogs, share card and font listeners are being moved to the library types in the same way. The imports change to match: the three unnamed imports go, and the AndroidNetworking, Priority and DownloadListener imports come in. The error callback should already match DownloadListener's onError(ANError), but I still need to check its signature. I also need to check whether CacheFactory, LoadMode and ErrorListener have any callers left before deciding whether to delete them.

The edge cases stay as they are. progressDialog can be null or already closed when completion arrives. Retry reuses the same request object and the same listener. The fileName still comes from the raw url, while only the request URL is encoded. A test should check that completion dismisses a showing dialog and leaves a null or hidden one alone. It should also check that retry starts the download again with the same listener, and that the header and tag are sent.